Callers across the app need shared device checks that DeviceUtils doesn't provide: polish-box devices, domestic versus international builds, devices whose quick-settings tiles act without asking to unlock, and builds where vendor charge-time estimates are unreliable. The flip-device screen-state check also needs to read its state through the flip-device source.

DeviceUtils already answers things like notch and FOD sensor presence. The flip check returns false for non-flip devices, and otherwise compares the state read for key 3 from FoldStateUtils against 0. Other code now needs polish-box detection, the domestic or international distinction, special-device behaviour for quick-settings tiles, and a flag for builds where charge-time estimates are off. I'd rather have these as small static methods here than repeat FeatureParser and Build lookups at each call site. The polish-box and special-device checks read FeatureParser booleans that default to false. isDomesticVersion and isRestrictedBuild both come from miui.os.Build.IS_INTERNATIONAL_BUILD, as exact opposites.

For the flip case I switch the read to FlipDeviceWrapper.getFlipDeviceScreenState(3). I keep the isFlipDevice guard and the == 0 comparison, and I should check that the wrapper's state values mean the same thing. Tests should cover the FeatureParser defaults when a key is missing and confirm that isDomesticVersion and isRestrictedBuild always disagree.